The change-password screen builds its request and schedules it through unclear names. It is hard to tell the HTTP method or the thread the call runs on. I want it to read plainly, as the other screens now do, while it still sends the same PUT with the same parameters and cookie.

Today changePassword declares its request as qc.d_2, gets it from gc.a_2.r(ApiUrls.CHANGE_PASSWORD), adds oldPwd, newPwd and the stored "cookie" header, adapts it to an Observable of Response<String>, and subscribes on ni.a_2.b(). Nothing in those names tells a reader that this is a PUT on the IO scheduler. The other activities are getting the same cleanup: r becomes HttpClient.put, q becomes post, f becomes get, and ni.a_2.b() becomes Schedulers.io(). So I use request.PutRequest with http.HttpClient.put and Schedulers.io() here too, and keep one vocabulary across screens rather than adding a local alias or comment. The variable keeps the name postRequest even though the request is a PUT, and the cast and ObservableResponse adapter stay as they are.

Further down, the observeOn and the rest of the chain probably use the same unclear names and still need a look. A test should pin down that the call is a PUT to CHANGE_PASSWORD carrying oldPwd, newPwd and the cookie header, and that loading still shows on subscribe.